Each area's test helpers (the hub, subsidy and lessor screen helpers) carry their own copy of the same screen-reading code: collecting visible TextView texts, finding the first RecyclerView, and waiting frame by frame until a condition holds. The copies have already drifted. The hub's text walk tolerates a null view and the others do not. Every fix or improvement has to be made several times. I want one shared place for these helpers. Each area's test class should keep its current helper names and behave the same, so existing tests keep working.

Today HubViews.texts walks the view tree recursively, skipping null or non-VISIBLE views and taking the text of each TextView. HubViews.recycler does a depth-first search for the first RecyclerView. HubViews.until calls StandIn.idleUntil, moving the main looper 20 ms before each check of the condition. SubsidyScreens and LessorScreens hold near-identical copies. Their collect methods lack the null check, and they factor the 20 ms idle into a frame() method. The duplication is the whole problem. Nothing is wrong with any single copy except the missing null guard.

I'm putting the logic in a public helper in the shared testing package, next to StandIn, and naming it OnScreen. HubViews, SubsidyScreens and LessorScreens keep their static methods as one-line delegates. I considered replacing every call site with the shared helper directly, but that would touch far more test files. Keeping the wrappers leaves callers untouched, and the area-specific helpers (dialogs, toasts, clicks) stay where they are. The shared collect keeps the hub's null check, so the other areas gain that tolerance. I'm also exposing frame() on its own, because subsidy and lessor call it directly. In HubViews this lets the Looper, ViewGroup, TextView, Duration and ArrayList imports go. The shadowOf static import probably still serves the dialog code, so it needs a look before I drop it.

A test should pin down a few things. texts still returns only visible TextViews in layout order and skips hidden subtrees. recycler finds a nested list or returns null. until keeps advancing frames until delayed row layout appears. The existing area tests passing unchanged is the main check.